The news list adapter has two display rules that have broken before and have no tests. In channel pattern 111, a short-video row (list pattern 105) must show its praise count. A topic style card (card type 5, show type 2) must keep its entries' publish time hidden unless the card is set to show it. Without tests, either rule can quietly break again. Please add rendering tests that lay out a real feed and check both rules. The existing test's setup for rendering a feed into a list should be reusable rather than copied.

The only rendering test in this class builds a feed, hands it to `adapter.setList`, and then does the setup work inline. It creates a `RecyclerView` with a `LinearLayoutManager`, sets it as the activity's content, and runs three rounds of idling the main looper and measuring and laying out at 1080 by 8000. After that it looks up titles with `find`. The other tests only call `getItemType` on single items. So nothing checks what a row actually shows, such as a counter's visibility or a time label.

I need a second test that renders a feed the same way. Copying that block would leave two copies of the looper-and-layout loop to keep in step. I'll move it into a private `show(List<NewsItemBean>)` that sets the list, attaches the view, runs the loop and returns the `RecyclerView`. The first test then becomes one call. The three passes probably matter because a style card holds its own nested list, and its children only appear after an extra layout round. The 8000 height lets every row of a short feed be laid out at once, so I'll keep both as they are.

The new test calls `adapter.setChannelPattern(111)` before building the feed, because the praise rule depends on the channel. The first item is an article with `mListpattern` 105, `mediaDetailPraiseCount` 12 and an `articleBean` carrying the title. The second is a style card with `cardType` 5 and `showType` 2. Its one content entry has a `publishTime`, so a time label would have something to display if the rule failed. The test should fail if the time shows, not pass just because the time is empty.

For the praise count, I look up `R.id.tv_praise_count` from the list and assert it is `VISIBLE` and reads "12". That lookup returns the first match. In this feed that is probably the video row, but I should check that the topic card layout doesn't also contain that id. For the time label, a lookup from the list could return a `tv_time` in the video row. So I start from the view that holds "专题图文" and walk up through parents until the parent is the `RecyclerView`. That gives me the outer card row, and I search it for `tv_time` and expect `GONE`. Walking to the top-level row rather than stopping at the inner item is deliberate. It still finds the label if the time sits in the card's nested list, and a `tv_time` in the video row cannot answer for it.

One edge case: if `find` returns null, the walk-up throws a NullPointerException instead of a clear assertion. The first test guards its lookups with `assertNotNull`, and I could do the same here. For `tv_time`, asserting `GONE` rather than "not `VISIBLE`" is intentional. `INVISIBLE` would still take up space in the cell, which the rule doesn't want.

No production code needs to change for this. The adapter is expected to behave this way already, and the test pins it down. The method's comment should state both rules plainly, so a later failure points straight at the rule that broke.